The language switcher sheet in settings is being moved onto the settings screens' shared fragment base instead of the generic dialog base. Once that happens, the sheet will ask the app's manual dependency binder to inject it as a settings fragment. The binder's fragment scope does not know how to do that today, so the sheet would have nothing to call into. Separately, the guest-name screen's presenter is still written straight into a field by the binder, where the rest of the graph goes through injector hooks. The binder should serve the sheet, and wire the guest-name screen the way other screens are wired.

Right now `BasketBinder` wires `GuestNameActivity` by assigning a new `GuestNamePresenter(activity)` straight onto `activity.guestNamePresenter`. Its `FragmentScope` implements a long list of fragment injector interfaces, such as `SettingsMainFragmentInjector`, `PushSettingsInjector` and `EmployerReferralFragmentInjector`. It does not implement anything that handles `ChangeLanguageSheet`. The sheet currently extends `BaseDialogFragment`, which probably never asks the binder for anything.

The need comes from `ChangeLanguageSheet` moving to `SettingsHiltFragment`. I expect that base casts its injector to `SettingsFragmentInjector` and calls `injectFragment(sheet)`. If `FragmentScope` does not implement that interface, the cast would fail at runtime as soon as the sheet opens. So `FragmentScope` has to add `SettingsFragmentInjector` to its implemented list and provide `injectFragment(ChangeLanguageSheet)`. The sheet has no fields to fill yet, so the method body stays empty, like the existing `injectPushSettings`.

Other options don't hold up. One is a separate scope class for settings fragments, but `FragmentScope` already aggregates a long list of fragment injectors, and the base classes expect the one scope object. Another is keeping the sheet on `BaseDialogFragment`, but that defeats the move. For the guest-name screen, I route the presenter through `GuestNameInjector.injectGuestNameDependency(activity, presenter)` instead of touching the field directly. That matches how the other injectors are used and lets the activity's field stop being package-visible to the binder. I still need to confirm that the `GuestNameInjector` helper exists with that signature, and that `SettingsFragmentInjector` declares exactly `injectFragment(ChangeLanguageSheet)`.

There is one edge case. If `SettingsFragmentInjector` has other methods, `FragmentScope` must implement them too or it won't compile. The import for `ChangeLanguageSheet` and the two injector types has to be added. A test should open the language sheet from settings and confirm nothing crashes during injection. It should also launch `GuestNameActivity` and check that its presenter is set, not null.